The lab booking screen crashes on resume whenever one of the cached package lists (all packages, custom packages, or popular/thyro packages) was never stored in the session or is stored empty. Gson returns null in that case and the size check fails. The screen should treat a missing cache like an empty one and fetch the packages from the network instead of crashing.

Right now the code reads three lists from session strings with gson.fromJson: AllPackageList, CustomPackageList, and the thyro/popular list. It then calls size() on each one to choose between starting an API call and refreshing the adapter. The existing comment already says that a null or empty session value makes Gson return null, so the size() call throws a NullPointerException. That is likely on a fresh install or after the session is cleared.

The smallest fix that keeps the current meaning is to guard each condition with a null check. A null list then follows the same path as an empty one and triggers getAllPackagesAPICall, getCustomPackagesAPICall or getPopularPackagesAPICall. The else branch is only reached when the list is non-null, so refreshList never gets null. I could instead replace a null result with a new ArrayList at parse time, but the checks sit in the same place and are enough here. I'll also update the comment so it no longer says the check throws.

Other places that read these fields, such as the API callbacks, still need a look, because the fields can still be null until a fetch fills them.

A test should clear each session key in turn, resume the screen, and check two things: that it does not crash, and that the matching API call fires. A non-empty cache should still go through refreshList.